The GPS upload-retry test asks whether the run-detail map has a track drawn by casting the view to a Baidu MapView and searching its overlay options for a polyline. The check should go by what the map visibly draws, not by the Baidu map internals, so it holds even if those internals change.

Right now trackDrawn in GpsUploadRetryTest looks up "mapView_detail" through host.find. It casts the view to com.baidu.mapapi.map.MapView, walks getMap().getOverlayOptions(), and returns true once it meets a PolylineOptions. That ties the test to the Baidu overlay model. The same loop sits in DrawMapByGpsTest, and GpsTrackRulesTest checks each PolylineOptions on mapView_running for colour and dotting. I want a single check for all of them that is based on rendering.

My plan is to add a trackColours(host, mapId) helper to Runs. It draws the view into an ARGB_8888 bitmap and gathers the opaque pixels that have zero blue and either red or green at 0xff, which is the green-to-red band the track uses. trackDrawn then reduces to "the set is non-empty", and both the MapView and PolylineOptions imports go away. One edge case worries me: map tiles or other UI could contain pure yellow, green or red pixels and produce a false positive, so the detail screen probably needs a check to confirm it draws none. The test should still see the track appear after the upload retry, and it is still polled through waitFor.